Opening a screen that plays a voice note freezes the UI until the audio has buffered, because the player prepares on the main thread. A slow or remote note can stall the screen for seconds. The screen should appear at once. Play should become available, with the correct duration, only when the note is ready. A note that fails to load should leave the controls disabled and not crash or loop. Related problems: a paused or stopped player is never released when the screen closes, the fragment's timer is never cancelled, and durations of an hour or more display as "1:2:05" where "1:02:05" is expected.

Right now `initializePlayer` sets the data source and then calls the synchronous `prepare()`. That runs on the UI thread, which the existing comment admits. Only after it returns does the code set `pbPlayerProgress`'s max and `tvRemaining` from `getDuration()`. So the whole fragment, and the screen hosting it, waits for buffering. Worse, `onCreateView` registers the `OnPreparedListener` only after `initializePlayer()` returns, by which time preparation is finished. The listener that enables Play therefore probably never fires. Play is usable anyway only because nothing disables it.

The fix is to call `prepareAsync()` and move the duration-dependent work into `onPrepared`: the progress max, the remaining time, and enabling Play. The listener has to be registered before preparing, so it belongs inside `initializePlayer`, next to the completion listener. That way each recreated player gets it too. I could push the blocking `prepare()` onto a worker thread instead. But that means threading my own callbacks back to the UI, while MediaPlayer already offers async preparation with main-looper callbacks.

Because Play now means "ready", the controls have to start disabled. I'll do that in code right after finding the views, since an ImageView doesn't honour `android:enabled` from layout. `playerStopAction` currently re-enables Play and reads the new player's duration straight away. With async preparation that duration isn't available yet. So it should leave Play disabled, drop the immediate `tvRemaining` update, and let `onPrepared` restore both.

A source that fails to load needs an `OnErrorListener`. If I return false or leave it unset, MediaPlayer calls the completion listener. Ours calls `playerStopAction`, which releases, recreates and prepares again. A bad URL could loop that way. The error handler will remove the `updateSeekBar` callbacks, disable all three controls, and return true, so completion is not reached.

A few cleanups come along with this. `playerStop` releases only inside the `isPlaying()` branch, so a paused or never-started player leaks when the host activity's `onDestroy` calls it. The release moves out of the branch so it always runs. `mTimer` is created per fragment and never cancelled; an `onDestroy` override will cancel it, and I'll update its comment. In `milliSecondsToTimer`, minutes are printed without padding. When `hours > 0` and minutes are below 10, that gives "1:2:05" for 3725000 ms. Minutes need a leading zero only in that case. Under an hour the format "2:05" stays as it is.

For tests, Robolectric's `ShadowMediaPlayer` lets the `MediaInfo` carry a preparation delay. A test can give the note a 5000 ms delay, open the review activity, and assert that building it took under 5000 ms of uptime clock. That shows the screen no longer waits for buffering. It's also worth pinning that Play is disabled before preparation and enabled afterwards, with `tvRemaining` showing the duration. An error injected for the source should leave the controls disabled without a recreate loop. 3725000 ms should format as "1:02:05". The existing wind-direction and voice-note assertions in the review test should keep passing with the delayed note.